The activity browser screen no longer builds against the shared search bar and equipment filter bottom sheet. The search listener, the FAB call and the equipment filter setup use names that do not match those components. The screen should compile and behave as before: search queries reach the presenter, the FAB shows when distance is enabled, and the equipment filter applies.

Today ActivityBrowserActivity implements FixedSearchBar.Listener with onQueryChanged(query: String). The search bar's interface declares onQueryChanged(query: String?) and calls it with a possibly null string, so the non-null parameter does not override that method. For the equipment filter, the screen overrides onEquipmentFilterChanged and calls setFilter. The bottom sheet's listener declares onFilterApplied, though, and its configuration method is setup(setup, listener). The FAB is shown through fab_button.o(), and it is unclear what that name refers to. I change the FAB call to show(), keeping the distanceEnabled guard.

I align the screen with the components' real signatures rather than adding adapters or renaming methods on the shared classes. ExploreSearchActivity and WorkoutOverviewActivity are moving to the same onQueryChanged name, so the shared API stays in place. Because the query is now nullable, presenter.onSearchQueryChanged probably needs to accept String?, and I still need to check that. The a5 call on the fragment stays as it is for now. A test should confirm that typing reaches the presenter, including a null or empty query. It should also confirm that applying the filter runs the listener's fallback to "all_equipment" when nothing is selected.